In the mine grid items, the label and the number are swapped. The title view shows the item's count and the count view shows the item's text, so every tile reads backwards. The title should show the text and the count view should show the count.

When the item changes (dirty flags 0x3), the binding reads `item.getText()` into `countTextText`. It also holds a second value in `titleTextCountCopy`, which is probably the count. It then passes `titleTextCountCopy` to `titleText` and `countText​Text` to `countText`. The local names follow the target views, but the values do not belong to those views, so each view gets the other's value. The comment above the assignment repeats the same mix-up.

The smallest fix is to swap the two `setText` targets. `titleText` gets `countTextText`, and `countText` gets `titleTextCountCopy`. I also correct the comment so it states what actually happens. Renaming the locals would read better, but it touches more lines for no change in behaviour, so I leave the odd names alone. When `item` is null, both values are still null. The image drawable call stays as it is. A test should bind an item whose text and count differ and check that `titleText` shows the text and `countText` shows the count.